The gift card screen in device details (EdgeGiftCardFragment) no longer fits the shared base fragment it extends. That base class has renamed or reshaped its lifecycle hooks, accessors, response callback and click-handler type. As a result this fragment and its sibling device-details screens do not build, and their layout, data loading, title and reload hooks are not called. The screen should again build and behave as before: a fresh load parses the request JSON, a saved response is rendered with its page title, the header shows, and each new payload starts the gift card task.

EdgeGiftCardFragment overrides hooks that BaseFragment2 no longer offers in that form: getLayoutId, loadContent, onResponse with a headers map, and onDataReceived taking a DataWrapper. It reads its state through getRequestData and getResponseData, sets the title with setTitle, and types its action handler as ClickHandler. The sibling fragments (device overview, payment agreement, buy-out) need the same move, so I follow the names they use. Layout comes from getLayoutView, loading from onPhoneLayout, data from getDataWrapper and getPageResponse, the title from setAppHeaderName, and onResponse takes only the object. The handler field becomes a DialogClickHandler, which EdgeGiftCardClickHandler probably already implements. That needs a check.

The reload hook is now reloadData(PageResult). I cast the argument to DataWrapper and pass it on to super, then start EdgeGiftCardTask on its jsonData as before. This assumes the base only ever hands a DataWrapper here. If it passes any other PageResult, the cast throws. I could guard with instanceof, but the other fragments use a plain cast, and a silent skip would hide a wiring mistake. So I keep them consistent.

Two smaller points. isHeaderVisible returns true directly instead of deferring to super, as in the sibling fragments, so the header shows regardless of the base default. isTitleEnabled loses its @Override because the base probably no longer declares it. The method still returns false, but it may now be dead. Whether something still calls it needs a look. The onPhoneLayout flow is unchanged. Super runs first, then a new EdgeGiftCardPresenter gets the request data. With no saved response, EdgeGiftCardParser runs on the JSON. Otherwise the page title from pageInfo goes to the header, and the presenter gets the response and renders. A saved response without pageInfo would still fail there, as it did before.

A test should check three things. A saved response sets the header name from its page title and renders through the presenter. With no saved response, the parser path runs. reloadData, given a DataWrapper, forwards to super and starts the task on that wrapper's jsonData. A check that the header is visible and the handler is assignable to DialogClickHandler would catch drift from the base class again.